The REST wrapper classes for the chatbot SDTs, including the user-input redirection item with its Condition and RedirectTo properties, cast the result of getSdt() to their own SDT type in every getter and setter. The casts are repeated everywhere, they clutter code that is already hard to read, and a wrong type only fails at runtime. I want each wrapper to reach its wrapped struct directly, with the type known at compile time, while the JSON behaviour stays exactly as it is. Getters still trim trailing spaces on output, and setters still pass values through unchanged.

Right now every accessor in this wrapper reads the same way. It calls getSdt(), casts the result to SdtChatbotStruct_FlowItem_UserInputItem_UserInputRedirectionItem, and then calls the generated getter or setter for Condition or RedirectTo. The string getters wrap the value in GXutil.rtrim. The cast is needed only because getSdt() hands back a general type rather than the struct this wrapper was built around. The sibling wrappers have the same pattern: the user-input item, the analyze-response items and the chatbot struct itself. So the fix belongs where getSdt() is declared, not in each method.

I could add a private typed helper to every wrapper that does the cast once. That still leaves one cast per class, though, and it adds boilerplate to dozens of generated-style files. The cleaner route is to make getSdt() return the concrete struct type, probably by typing the generic base class or the wrapper's override on the SDT. Then each call site can drop the cast entirely. That base-class declaration and each wrapper's extends clause still need a look so the type parameter lines up. Some of the same cleanup also touches the collection helpers, for example StringfromGXObjectCollection in the chatbot struct wrapper.

Behaviour must not move. Condition and RedirectTo keep rtrim on output only, and the setters store input untouched. In the other wrappers, the image getter keeps getRelativeURL, and null-flagged collections still return null so NON_EMPTY drops them. One real difference is that a mismatched SDT would now fail when compiling rather than throwing a ClassCastException on first access. Tests should serialize a redirection item with "yes  " and expect "yes", deserialize a value with trailing spaces and confirm it is stored unchanged, and confirm a null-flagged collection is still omitted from the JSON.